The start command's driver misleads or stalls in four spots. A pull-to-refresh only prints whether it took, and it checks after everything has settled, so a pull that never started goes unnoticed. Sending a notification's PendingIntent follows a new screen only when the PendingIntent is itself an activity, so a receiver or service that opens one is missed. Reopening a single-top activity that is already on top stacks a second copy instead of handing it the new intent. View animations, such as those outside a tiny drawing area, never advance. Each should behave as it does on a device.

The pull-to-refresh step drags the SwipeRefreshLayout, runs settle(), and then prints "refreshing" or "not refreshing (the list could scroll up)". That reads the state at the wrong moment and carries no consequence. After 20 settled frames the refresh listener may already have run and cleared the spinner, so even a good pull can report "not refreshing", and a pull that was truly refused only leaves a line in the log. I want to read isRefreshing() straight after the drag, when it shows whether the gesture was taken. If it was not, I throw an AssertionError saying the list can probably scroll up. Only then do I settle, so the spinner finishes and the listener runs.

In send(), the code peeks at the next started activity for result after sending and follows it only when shadowOf(pending).isActivity(). A broadcast receiver or service that starts an activity is therefore never followed. The peek is also blind: an entry left unconsumed from earlier would look like a fresh start. I'd rather take the peek before pending.send and compare it after idling. If the reference differs, something new was started, whatever kind of PendingIntent it was, and follow() builds it. The identity comparison is on purpose, since a stale entry compares equal to itself. The service branch after it stays as it is.

When an activity is started, the driver always pauses the one below, builds a new controller and pushes it. On a device, an activity of the same class on top that is single-top by intent flag or by manifest gets onNewIntent instead. Apps that refresh themselves that way, a notification reopening the current screen for example, end up with a duplicate on the stack and a wrong back stack. I'll check the top entry's class against the type. If it matches and the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode is anything other than LAUNCH_MULTIPLE, I call controller.newIntent(intent) and return. Treating singleTask and singleInstance like singleTop is a simplification: I only look at the top entry and do not clear anything above a deeper instance. That covers the common case. If getActivityInfo throws NameNotFoundException, I fall back to pushing normally.

settle() draws every window root into a 1×1 bitmap canvas for 20 frames. Any view outside that one pixel is culled by clipping, so its draw never runs and an Animation attached to it never steps. View animations also read their time from the attach info's drawing time. Robolectric has no real choreographer frame behind that, so it likely does not move with the idled clock. I'll record each root into a Picture sized to the root's width and height (at least 1), which draws everything inside the window. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, skipping roots that are not attached.

Reaching into mAttachInfo by reflection is fragile across SDK levels, so the null check matters and the field names need a look on the SDKs we run. Recording a Picture costs more than drawing into a pixel, but 20 frames per settle is small. The imports for ActivityInfo, PackageManager and ReflectionHelpers come along. The unused bitmap canvas and its import may be worth checking afterwards.

For tests, several cases need pinning down. A refused pull should fail with the new message, and an accepted one should reach the listener. A broadcast PendingIntent whose receiver opens an activity should be followed, while one that opens nothing should not. Starting a singleTop activity over itself should deliver onNewIntent without growing the stack, and a standard one should still stack. A view animation on a view far from the origin should finish within settle().